When a SpanStyle is rebuilt from its stored values, the baseline shift, geometric transform (scale/skew), locale list and shadow are dropped, even when the file marks them as given. Rebuilt styles therefore lose superscripts, skewed or scaled text, locale-specific shaping and text shadows. These fields should be restored whenever they are present, and left unset otherwise, like the other fields.

The builder in SpanStyles already walks SpanStyle's fields in order and checks each slot it reads with given(n). It restores color-related packed longs, font fields, letterSpacing through TextStyleSpec.textUnit, background through Color(background.toULong()), and textDecoration. But slots 8, 9, 10 and 13 are never read, so baselineShift, textGeometricTransform, localeList and shadow always fall back to SpanStyle's defaults. That is the whole bug: the data is probably there, it just isn't passed through.

I'll follow the existing pattern: for each of those slots, pass the value when given(n) is true and null otherwise. The stored values don't seem to be typed as the Compose classes here, so I cast each to the nullable type (BaselineShift?, TextGeometricTransform?, LocaleList?, Shadow?). This needs imports for Shadow, LocaleList, BaselineShift and TextGeometricTransform. BaselineShift is a value class, so I still need to check that the cast to the nullable type works on what is actually stored. A test should build a SpanStyle with each of these four set and confirm they come back equal, and confirm that when they are not given they are null.